The data service that loads mail accounts, social items, reply data and contact ids, and writes replies, outbound email statuses, notification statuses and file upload rows, builds every SQL statement as a string literal inside each method. The same statements are kept in the outbound email module's central SQL holder, so there are two copies that can drift apart. The service should use the shared statement definitions so each query is defined once, with no change to what runs against the database, which parameters are bound, or what each method returns.

Every method in SCCDataService passes a hand-built SQL string to the F9JdbcDao: queryForObject for the two mail account lookups, the social item load, the reply data and the contact id lookup; update for the reply insert, the outbound email status insert and the two status updates, the notification status insert and the file upload insert and rename; and query for the file upload read. Most of the strings are joined from several literals, and some carry small quirks. The mail account SELECTs list host twice. The file upload SELECT has a double space after "from". The contact lookup ends in "limit 1" with no ORDER BY. The insert column lists must match the order of the bound arguments.

The cause is duplication. OutboundEmailSQL probably already defines these statements under names such as QRY_LOAD_MAIL_ACCOUNT, QRY_LOAD_MAIL_ACCOUNT_BY_PROFILEID, QRY_LOAD_SOCIALITEM_BY_ID, QRY_GET_REPLY_DATA and QRY_GET_FILE_UPLOADS_BY_ID. When both copies exist, a column fix applied in one place is easy to miss in the other. I want this class to refer to those shared constants and keep no SQL of its own. I still need to confirm that every constant I reference exists and that its text is equivalent to the literal it replaces, because nothing else in this work touches that holder.

I am choosing a plain one-for-one swap over extracting statements into private constants inside this class or building a small query helper. Local constants would just move the duplication instead of removing it. The central holder is the place the module already uses for SQL. Two names look irregular. QRY_SCC_INSERT_NOTIFICTIONS_STATUS is misspelled, and UPDATE_DISK_FILE_NAME_BY_UPLOAD_ID has no QRY prefix. Renaming them could affect other callers, so I reference them exactly as they are spelled.

The main edge case is a silent semantic change hidden behind a name. Several row mappers read by position. The reply data and contact lookups call rs.getString(1). MailAccountSendData.create reads from the result set, and for the by-profile query it is passed 0L instead of tenantId, so the column set and order of each constant must match what that factory expects. The tenant and profile filters and the deletionTime = 0 conditions have to match too: on the plain mailaccounts table for one lookup, and through the profiles join on p.tenantId and p.id for the other. The status updates must still key on socialItemRepliesId or socialItemId together with tenantId. The file upload rename must still match on upload_id alone. The bound argument arrays and varargs stay in the same order, so each placeholder count must line up.

Beyond the import of OutboundEmailSQL, nothing else should need to change. The comments above each call describe behaviour such as the fixed -3 userId, null statuses throwing inside the try, and the unspecified contact when more than one matches. Those comments stay accurate only if the constants really are equivalent. The exception handling and return values around each call remain as they are.

For tests, I want a mocked F9JdbcDao to confirm that each service method passes the expected OutboundEmailSQL constant together with the same arguments in the same order as before. For example, the by-profile lookup should get tenantId then profileId, and the rename should get diskFileName then uploadId. A direct check of the constant text for the positional queries is also worth pinning down: the first selected column should be replydata for the reply data query and five9Id for the contact lookup. A small database-backed test of the mail account load and a status insert would show that the column order still fits the mappers.